The Robolectric test host that starts activities and lets the main looper settle never draws any window. Screens whose content only moves while frames are drawn, such as scrolling lists and sliding pages, therefore stay frozen in tests, so tests cannot observe what a real device would show after those moves. Also, opening the main screen as a returning user should store the birthday along with the pre-registration data, and should make sure the config directory exists first. Tests should then reach the same state a real user's later run reaches.

At the moment `start` builds the activity with `Robolectric.buildActivity`, calls `setup()`, and returns the result without keeping it anywhere. The settle loop sleeps, then calls `idleFor(50ms)` on the main looper, and that is all. Looper tasks run, but no view is ever drawn. On a device, scrolling and sliding animations probably advance from draw passes (`computeScroll` and similar), so under the host they never progress. To fix this I need to remember the activity that `start` last returned, and draw its decor view after every idle step, the way a device draws frames.

I keep the last started activity in a static field and add a small method that draws its decor view into a cached ARGB_8888 `Bitmap`. I only recreate the bitmap when the decor view's size changes, so each step does not allocate a new one. I skip drawing if there is no activity, if it is finishing, if the decor view has zero width or height, or if the view is not dirty. The dirty check stops redundant redraws and mirrors how frames happen only when something is invalidated. The zero-size guard matters because `createBitmap` fails on a zero dimension. I chose an actual `draw` over forcing scroll computation by hand, because it drives every view's normal draw-time logic without knowing about particular widgets.

`openMain` now also stores `birthday` as "3-5" next to `pre_reg`, so the launcher flow treats the user as fully registered. It first calls `mkdirs` on `AppConfig.configDir`, in case the prefs store writes there before the directory exists. A test should pin down that a scrolled list or paged view actually reaches its target position after settling, and that `openMain` lands on MainActivity without asking for a birthday.